Calling the test helper's launch() a second time in one test, to simulate the app restarting in a new process, does not behave like a real restart. The previous process's activity stays alive and its broadcast receivers stay registered. They can react to later events and skew what the test sees. After a restart, only the freshly started app should be running. Tests that relaunch several times in a loop, such as checking each menu button, need to be trustworthy.

Today launch() only resets static state on aval, search and main, such as isFirst, afterFirstLayout, processGlobalsRun, mostCurrent and previousOne, and then starts again. Whatever activity the previous controller drove is never taken down. Receivers registered on the application stay in ShadowApplication's list, so a broadcast after relaunch could reach an old activity's handler. Before resetting the statics, I'll move the existing controller through pause, stop and destroy, but only when there is one and current() isn't already destroyed, because destroying twice would fail. Then I'll walk shadowOf(application).getRegisteredReceivers() and unregister each wrapper's broadcastReceiver on the application. That clears what the old "process" left behind without hunting down each receiver by name.

Tearing down the old activity has a knock-on effect in draw(). It reaches into the decor view's mAttachInfo to set mDrawingTime so that animations advance. A detached view probably has no attach info, so setting the field would fail. I'll only set it when root.isAttachedToWindow(), and still render the bitmap otherwise. A test should relaunch repeatedly, as AvalTest does across its button jobs, and check that each new aval is current and that the tapped screen opens. It should also check that the earlier instance is destroyed and that no stale receivers remain registered.